The log-tag constants in our fragments carry arbitrary numeric suffixes. This one is TAG100, PlaylistInfoFragment has TAG80, AllMySongAlbumInfoFragment has TAG37 and PodcastSearchFragment has TAG84. The numbers mean nothing. They make the classes inconsistent with each other, and every log call reads oddly. Anyone copying a fragment as a template has to notice and rename the tag. I'd like each fragment to use the conventional plain tag name. Logcat output should stay exactly the same, with the same tag string from the class's simple name and the same messages.

Right now this fragment declares a private static final String named TAG100, holding UserPlayListPicFragment.class.getSimpleName(). Every Log.e call in the class uses it. Those calls cover initFragmentView, the attribute setter branch, updateFragmentView, onScrolledToBottom and its still-loading, has-more and no-more branches, addPlayListToDB, deleteDbData, the playlist request builder, hideFooter, the adapter setup, the loader callbacks, onClick and onPrepareOptionsMenu. The value is fine. Only the identifier is odd.

The need is purely about readability and consistency. The suffix carries no meaning I can tell, and sibling fragments have the same problem with their own numbers: TAG80, TAG37, TAG84. The usual Android idiom is a field called TAG. A uniform name means a reader or a grep finds the tag the same way in every class.

My approach is to rename the constant to TAG in its declaration and in every use inside the class. The value stays UserPlayListPicFragment.class.getSimpleName(), so the logcat tag string does not change, and I leave every message text alone. I considered also moving the tag into RecyclerViewFragment, or using a shared logging helper. Either could change tag values or shadow a field in a parent class, and both would widen the scope beyond a rename. A per-class private constant is what each fragment already does, so keeping that shape is the smallest consistent step. I'm also not touching log levels, even though everything goes through Log.e. That's a separate decision.

One edge case is shadowing. If RecyclerViewFragment or an interface the class implements already exposes a field named TAG, a private static TAG here would hide it. That would still compile and would resolve to the local one, which is what I want. But it deserves a quick look to confirm nothing else in the class meant to reach an inherited TAG. The anonymous loader-callbacks object inside the class uses the outer constant. After the rename it resolves to the outer TAG as long as the callback type declares no TAG of its own, which probably holds for LoaderCallbacks but is worth checking. I also have to make sure no use of TAG100 survives, or the build breaks. That includes the paired logs in addPlayListToDB and the three in onClick.

The same rename goes into the other fragments with numbered tags: PlaylistInfoFragment, AllMySongAlbumInfoFragment and PodcastSearchFragment. In PodcastSearchFragment the constant is also passed to the FirstLoadGate constructor, so that argument has to become TAG too. Further classes likely follow the same pattern and need the same treatment. Since the fields are private, no caller outside each class can depend on the old names. Still, a project-wide search for the numbered names is prudent.

There's little behaviour to test. The key property is that the emitted tag string is unchanged, and it is, because the initializer is the same getSimpleName call. A successful compile is the main check. If a test is wanted, it can assert via reflection that the class has a static TAG field equal to its simple name, or capture log output from a path like onScrolledToBottom and check that the tag is still "UserPlayListPicFragment".